The employee leave request screen has several rough edges. Tapping the from-time or to-time field can crash when no dialog is available for that id. The submit button reacts even while the screen's initial loading is still running. Leave reasons containing spaces, Arabic text or symbols can reach the server garbled. Background tasks are cancelled whenever the fragment pauses, so going briefly to the camera or gallery kills an upload or a load in progress. The attachment label should show the picked name only for camera uploads. Users should be able to fill in and submit a leave request without crashes or lost data.

Right now the time fields call onCreateDialog(FROM_TIME_DIALOG_ID) and onCreateDialog(TO_TIME_DIALOG_ID) and chain show() straight onto the result. If onCreateDialog returns null for an id it does not handle, that is a NullPointerException inside a click handler. I'll hold the returned DialogFragment in a local variable and show it only when it is non-null. That is a small guard, and it leaves the dialog creation logic as it is.

The submit click listener currently returns early only when cdd is visible. I want it to also return while the screen is not ready, and the `enabled` field looks like the right signal. The loading task's onPostExecute is where the loading image is hidden, so setting enabled = true at the start of onPostExecute marks the end of loading. I still need to check where `enabled` is declared and what it starts as. If it does not start false, this gate does nothing. It may also need resetting elsewhere, for example while an upload is in progress.

The leave reason is read from resonEdtTxt and put through StringHelper.arabicToEnglishNumber. After that it goes to the request unencoded. Since it is probably put into a URL or form body, I'll URL-encode Notes as UTF-8 after the number conversion. The existing try/catch already covers UnsupportedEncodingException. One edge case: if encoding throws after the conversion, Notes keeps the converted text, which is acceptable. I should check how Notes is sent to the server, because if it is already encoded somewhere downstream this would encode it twice.

Cancelling uploadAsyncTask and getLeaveRequestAsyncTask in onPause is too aggressive. Launching the camera or gallery pauses the fragment, and opening another activity over it pauses it too. I'll move the cancellation to onDestroyView. The tasks touch views through `root`, so tying their life to the view hierarchy is the right scope. onDestroy would let callbacks run against views that are already gone. Whatever else sits in the current onPause body moves with it, so I need to check that nothing there really depends on pause timing.

In uploadImageAsyncTask the upload type arrives as params[1] inside doInBackground. The label update happens later, so I'll copy that value into a field, uploadType, and set the label from getImageNameFromShared(...).substring(9) only when the type is "camera". For gallery uploads the shared name probably does not apply and can show a stale or wrong name. I'm using "camera".equals(uploadType) so a null type cannot crash. Tests should pin down five things: tapping the time fields with no dialog does not crash; submit does nothing until loading completes; a reason with Arabic text and spaces arrives intact; an upload survives a trip to the camera app; and the label changes only for camera uploads.